The docencia list loader declares its request as a nullable var set to null, reassigns it right away, and then calls it with a safe call. That is noise that hides the fact that a call always exists. Make the request an immutable, non-null value, with the list and search behaviour unchanged.

Right now the code declares `call` as a `Call<DocenciasResponse>?`, initialises it to null, and assigns it at once from an if/else. The empty filter goes to `endPointsApi.show(getExpedientes = offset)` and any text goes to `endPointsApi.search(getText = filterSearch, getExpedientes = offset)`. After that it uses `call?.enqueue`. Both branches return a Call, so the null case can never happen. The safe call only makes a reader wonder whether the request might silently be skipped.

I am binding the if/else expression straight to a `val` and letting the type be inferred. Both branches probably return `Call<DocenciasResponse>`, so the value comes out non-null and `enqueue` can be called directly. I prefer this to keeping a var with `!!`. It removes the mutable state and the null check together. Nothing should change at runtime, and the callback body stays as it is. A test should confirm that an empty filter still hits `show` and non-empty text hits `search`, both with the same offset.